The language-selection fragments each build their lazily created ad controller through the project's own lazy helpers. LfoGroupSelectFragment uses LazyUtils.lazy and LazyValue. Other fragments use LazyFactory.create. That gives two parallel wrappers for one idea. The ad controller should be built lazily through the standard Kotlin lazy facility everywhere. This gives one consistent mechanism and lets the homegrown helpers be dropped.

Right now LfoGroupSelectFragment keeps a public field named adManager$delegate. It is built with LazyUtils.lazy around an AdManagerInitializer, and getAdManager casts its getValue() to NativeAdController. LfoGroupFragment and LFOSelectFragment do the same thing through a different helper, LazyFactory.create, for adViewModelLazy. So the same job goes through two separate in-house wrappers. I want all of them on kotlin.Lazy, created with LazyKt.lazy. The existing initializers, AdManagerInitializer, LazyInitializer and AdControllerInitializer, are passed in as they are. That probably requires each to implement Kotlin's Function0, which I still need to check.

While I'm here I'll rename the odd adManager$delegate field to adManagerLazy, which reads like the sibling fields. The rename means any other code reading that public field has to be updated, so I need to search for it. After the switch, the LazyUtils, LazyValue and LazyFactory imports are no longer used and can go. Whether the helper classes themselves can be deleted depends on other users, which I still have to check. Default LazyKt.lazy is synchronized, which is at least as strict as whatever the old helpers did. A test should confirm that getAdManager returns the same NativeAdController instance on repeated calls and that the initializer runs only once.